The game screens each open the login preferences file by typing the name "LoginPrefs" as a raw literal. If that name drifts from what the login flow writes, the screens can't read the stored uid. The screens should all take the name from one shared definition.

Right now ThreeCupsActivity calls getSharedPreferences("LoginPrefs", Context.MODE_PRIVATE) and assigns the result to Constants.loginSharedPreferences. It then reads uid from that using the Constants.uid key. The key already comes from Constants, but the file name is a hard-coded string. BriefcaseActivity and RockPaperScissorssActivity repeat the same literal. A typo, or a rename in one place, would quietly give back an empty uid because of the "" default, and nothing would flag it.

I'm switching the lookup to Constants.LoginPREFERENCES, matching what I'm doing in the other game activities, so there's one source of truth. Before relying on it, I need to check that Constants.LoginPREFERENCES exists and still resolves to "LoginPrefs", or whatever name the login screen actually writes to. If the value differs, existing users would lose their stored uid. A quick check should confirm that after login, this activity reads back the same non-empty uid.